The SLA batch reporter sends only 29 records when more than 30 are queued, although a list of exactly 30 goes out whole. The cap should be a consistent 30 per batch, so that large backlogs drain at the intended rate and fewer records stay behind.

When arrayList holds more than 30 entries, the method takes arrayList.subList(0, 29), which has 29 elements because the end index is exclusive. A list of exactly 30 skips the branch and is sent in full. So the limit is off by one only in the over-30 case: 45 rows send 29 and leave 16. I want the end index to be 30, so 45 rows send 30 and leave 15. Whatever is left over is probably picked up on a later report pass, though I should check that path.

I am keeping the subList view and not copying it. The existing comment already warns that the batch is backed by arrayList and must not change before deleteBatch runs, so that limit still holds. I need to update the comment's numbers to match. A test should check that 30 and 31 entries both produce a 30-element batch, that 45 leaves 15 undeleted, and that 29 is sent whole.